On the add-info screen, tapping the training address, home address or registration address rows may not open the address picker. The click handler compares view ids against hard-coded numbers instead of the layout's ids. These rows should reliably open the picker with their request codes.

In AddInfoView.onClick, three cases match on the literal integers 2131034464, 2131034468 and 2131034471. They start PeixundizhiActivity with request codes 200, 201 and 202. Generated resource ids are not stable. When resources change, these numbers may no longer match the peixundizhi, jiatingdizhi and baomingdizhi views, and the taps would do nothing. I can't tell from the numbers alone which views they were meant for. I'm going by the request-code order, which pairs training address with 200, home with 201 and registration with 202. The same pairing is probably used elsewhere, but that still needs a check.

The fix is to import com.selmeren.R and switch on R.id.peixundizhi, R.id.jiatingdizhi and R.id.baomingdizhi. Each case keeps its own Intent and request code. Those ids must exist in the layout this view inflates, so I'll confirm that. Other views already use real R.id constants, and this one should match them. A test should click each row and check that PeixundizhiActivity starts with the request codes 200, 201 and 202 in turn.